Several layout-parameter sites in the app use raw numbers like -1 and -2 for view sizes, and some need comments to explain what they mean. Readers have to decode them. The sizing intent should be readable directly, with no change in how any view lays out.

In the sharing list row, when the row belongs to the current user, the code sets the name layout's width to -2. A comment is needed to say that -2 means WRAP_CONTENT. The same row then hides the permission spinner and shows the owner label. The value is right, but the intent lives only in the comment, and anyone editing it has to trust that note. I will assign LinearLayout.LayoutParams.WRAP_CONTENT instead. That is the same value, so behaviour does not change, and the comment shrinks to the part that still adds information: why this row differs.

The same cleanup applies to the other raw sizes in the project. That covers the header text params, the tablet pane containers that use -1 for MATCH_PARENT, the ink editor container, and the SVG cache check. In each place I use the constant from the matching LayoutParams class. No new test is needed. Existing layout behaviour should stay identical, since the constants equal the literals.